Across the base activity and fragment classes and the view helpers, every `findViewById` result is still cast by hand to `EmptyLayout`, `TitleBar`, `RelativeLayout`, `ViewStub`, and so on. These casts are redundant, add noise, and trigger "redundant cast" lint warnings. Please clean them up in the title-activity base class and its siblings, with no change in behaviour.

In `HBaseTitleActivity`, `initEmptyLayout`, `initViews` and `prepareContentLayout` each cast the result of `findViewById` to the field or local type: `EmptyLayout`, `TitleBar`, `RelativeLayout` and `ViewStub`. On the SDK level we probably build against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Lint reports them, and they hide the real logic.

The fix is to drop the casts and leave the assignments as they are. The targets are typed fields and locals, so inference works directly. I won't move to ButterKnife or view binding here. `prepareContentLayout` runs before ButterKnife binds, and the comment says it must, so it inflates the `ViewStub` itself. Rewiring that would change behaviour instead of cleaning it up.

One subtle point is that removing the cast does not move where a type mismatch surfaces. A mismatched id still throws `ClassCastException`, just at the same assignment through the generic, so nothing meaningful changes. The same cleanup needs to happen in `BaseTitleFragment`, the recycler bases, the web fragments, `HToast`, `VoteSubView` and the video panels. No new test is needed. The existing UI should behave the same, and a build with lint should show the redundant-cast warnings gone.